Several parameter names in CaveGimmick don't match what the values are. The constructor calls its size arguments ex and ey, even though the body reads them back as width and height. updateBounds names its two coordinates cameraY and cameraWidth. onPlayerTouch calls its direction argument type. Other sprite subclasses are being brought to a common naming. This class should read the same way, with no change in behaviour.

In CaveGimmick the constructor takes (type, posX, posY, ex, ey, paramX, paramY) and passes them straight to the SpriteObject super constructor. The body then uses this.width and this.height, so ex and ey are really the width and height. updateBounds(cameraY, cameraWidth) subtracts 512 from each and builds a 1024 by 1024 box. onPlayerTouch passes player.posX and player.posY into the player's own updateBounds, which shows the two arguments are an x/y position, not camera values. The last parameter of onPlayerTouch is probably the side of contact, as it is in SeMarkerEntity, which is getting the same cleanup.

I will only rename: ex/ey become width/height, cameraY/cameraWidth become x/y, and type becomes side. The arithmetic, the bounds box, and the slide call all stay as they are. A parameter named width in the constructor now shadows the field. That is fine, because the body uses this.width explicitly after super has run. Nothing else in the file needs to change. A test should confirm that worldX/worldY and the bounds stay the same for the same inputs.